The model classes, including Modules, still carry field annotations from a separate serialization package and reach into JSON object and array internals that stock Gson does not make public. Against stock Gson they probably fail to compile, and the mappings are not honoured: fields are not exposed under their JSON keys, and Modules is not routed to its custom deserializer. Every model class should map its fields, and Modules should parse, using only Gson's own annotations and public API, keeping the current JSON key names and parsing behaviour.

Today Modules marks serializeString with SerializedFieldAnnotation and SerializedNameAnnotation("modules"), and routes the class to ModulesDeserializer through JsonAdapterAnnotation. All three come from a serialization package that Gson itself does not read. Inside the deserializer I read the object's members field and the array's elements field directly. Those are internals, not public API. So against plain Gson, the key mapping, the exposure and the adapter hookup all fall apart, and the field access probably does not compile. The same annotation pair appears across the other model classes: Payments, Wallet, Bonuses, FutureRefill, ClientRefreshTokenResponse, ExtraProfileField, CompanyChoiceInfo, SelectableGift, ServerDataUpdateDate, and the NeedSmsType enum constants.

In each class I swap to Gson's Expose, SerializedName and JsonAdapter, keeping every key string exactly as it is: "modules", "field", "access_token", the enum codes "0", "1" and "2", and so on. For Modules I replace members with asMap() and elements with asList(). I keep the LinkedTreeMap local type and cast asMap(), which keeps the surrounding logic untouched. The cast assumes asMap() hands back the backing LinkedTreeMap, which still needs confirming against the Gson version in use. The alternative is to drop the cast and work with a plain Map or with JsonObject.has/get, which is sturdier but a larger edit. The behaviour has to stay as it is: init() runs before the loop, a missing "modules" key leaves serializeString null and every module an inactive placeholder, and a non-object array element still throws from getAsJsonObject.

Tests should deserialize a Modules payload through Gson and check three things. Every type registered in init is present. A type of 5 and a type of "5" both match, while 5.0 matches nothing. A payload without "modules" leaves serializeString null. Separately, ExtraProfileField should round-trip its fieldId under "field", ClientRefreshTokenResponse should read access_token and refresh_token, and NeedSmsType should map "1" to SMS_REBORN. The files not yet converted need the same annotation swap.